The notification click handling in PushHelper is hard to read because the local names do not say what they hold. The click handler is called `climakHandler`, and the "id" extra is read into `type`, `id` and `id1` depending on the push type. I want these renamed so that each name says what it is: a resume id, a job id, a company id. Behaviour must stay exactly the same. Clear names matter here because this switch is where routing mistakes would creep in.

Right now the anonymous UmengNotificationClickHandler is stored in `climakHandler`, and it is then passed to `mPushAgent.setNotificationClickHandler`. I can't tell what that name is meant to say. Inside openActivity the switch on `pushType` reads `uMessage.extra.get("id")` in three branches. For "1" it goes into a variable called `type`, even though it is a resume id handed to `CompanyResumeDetailActivity.skipTo`. For "2" it goes into `id` and for "3" into `id1`, and both are parsed with `Integer.parseInt` before going to `JobDetailActivity` and `CompanyDetailActivity`. Calling a resume id `type` next to a switch on `pushType` invites confusion. The `id`/`id1` pair exists only to dodge a name clash, because switch cases share one scope in Java.

I'll rename the handler to `notificationClickHandler` and update the single place it is used, the setNotificationClickHandler call. The case variables become `resumeId`, `jobId` and `companyId`. These names are distinct, so they also settle the scope clash without needing a numeric suffix. I'm leaving the logic alone on purpose. The parsing, the existing comment about the decimal integer requirement, and the "4" URL case all stay as they are. Everything is local, so nothing outside this method needs to change. No new test is needed beyond confirming that the code still compiles and each push type routes to the same activity as before.